GameScreenListener implements interfaces whose names are single letters (a, j), and its callbacks are named a(), a(int) and b(). Nobody can tell what these callbacks do or when they fire. The listener should implement descriptively named transition and frame listener interfaces with readable method names, so the gameplay code is maintainable.

Right now GameScreenListener implements com.rabbit.gbd.graphics.b.a and com.rabbit.gbd.graphics.g2d.j. The no-arg a() enables input and moves to state 1, or to state 8 in bonus mode. a(int progress) forwards to sceneEffects when it is non-null. b() calls screen.onResume(). The names give no hint of role. The same renaming is happening across the library types, so GameScreenCallback and GameScreen2 switch over too. I'll implement TransitionListener and FrameListener and rename the methods to disposeScreen, onEvent and pauseScreen so they match those interfaces.

The bodies stay unchanged. The null check on sceneEffects still matters, because it is only created in startLevel. Renaming overloads is risky: a() and a(int) must land on the right interface methods. I should check that every caller in the library uses the new names. b() mapping to pauseScreen while it calls onResume looks odd and probably deserves a look. A test should check that disposeScreen sets inputEnabled and the state. It should also check that onEvent with null sceneEffects does not throw.